When a phone/IP location lookup finds no city for the province, the city from an earlier lookup is kept instead of falling back to the "other" city, so later results can show a wrong city. A failed IP-fetch can also throw during cleanup. Each lookup should stand on its own.

GetLocationCityData walks Constants.CITY_ALL, sets m_city to the first entry of the given province whose name appears in responseText, and then falls back to CITY_OTHER[0] only when m_city is empty. Because m_city is a field and is never cleared, that fallback fires only on the very first call. After one successful lookup, a later lookup with no match silently keeps the previous city. The existing comment even admits this. I'll reset m_city to an empty string at the top of the method, so the existing fallback check means "no match this time". That is simpler than tracking a separate found flag. Other callers that might rely on the old carry-over still need a look.

In the fetch routine, the finally block calls inStream.close() unconditionally. If the connection fails before the stream opens, the stream is probably still null. That throws into the catch, which blanks ipLine, and disconnect is skipped. I'll guard the close with a null check. A test should run two lookups in a row, the second with no matching city, and expect CITY_OTHER[0].